The structure pieces that extend StructurePiece2 call their shared box-filling and single-block helpers under different names. Some pieces use fillBox, others fillWithBlocks, and all of them use a bare placeBlock. Someone reading or writing a piece cannot tell whether these are the same operation, or what they do about the piece's bounding box. I want one consistent set of helper names across every piece, with names that say what the helpers do: fillHollowBox for box filling and placeBlockSafe for single blocks. The rename must not change any generated structure.

RoomPiece8 builds a tower-like piece in its else branch. It fills a 4 by 4 shell over local x and z 1..4 from y 0 to y 12 with fillBox, using PlankBlocks for the outside and Layout for the inside. It sets the four centre cells of the top layer to state 0 and raises two-high cobblestone posts at the four corners on y 13 and 14. It caps y 15 with planks through another fillBox. Last, it loops over a 6 by 6 ring, placing mossy blocks at y 11 on the border cells and calling placeSupportBlock at y 12. Every single-block write goes through placeBlock, and each call receives par3StructureBoundingBox.

The problem is naming, not behaviour. Across the sibling pieces the same box-filling helper appears as fillBox in some classes and fillWithBlocks in others. In WellStructurePiece it is fillBox; in StructureHutPiece and the house-like piece it is fillWithBlocks. The two-state argument shape (outside state, inside state, trailing boolean) suggests a hollow-box fill. The plain name hides that, and hides whether the inside state is used at all. placeBlock also says nothing about the bounding box argument it always takes. That argument probably means it only writes when the target lies inside the box, so the name should reflect that clipping.

I am settling on fillHollowBox and placeBlockSafe as the single spellings for every subclass. I am not keeping old names as aliases. Aliases would leave three names for one fill operation, and the next piece written would pick whichever its author saw first. A clean rename across all callers is easier to review. The arguments stay in exactly the same order, so each call site changes only its method name.

In RoomPiece8 this touches the two box fills and every placeBlock call. That includes the state-0 centre cells, the eight cobblestone post blocks, and the mossy ring inside the loop. I leave placeSupportBlock alone; it is a different helper and not part of this rename. The nested assert1 guards, the mode fall-through block, and the ring's condition (xi == 0 || xi == 5 || zi == 0 || zi == 5) stay as they are. The coordinates and block states are unchanged. The change has to be purely nominal, because anything else would alter generated terrain.

The base class is where the helpers are declared, so it has to carry the new names. Every other subclass needs the same treatment in the same step, or the build breaks. WellStructurePiece, StructureHutPiece and the two-room piece are some of them. I still need to search the project for remaining fillBox, fillWithBlocks and placeBlock calls on StructurePiece2 subclasses. I also need to check that no unrelated class has a placeBlock of its own that a blind search would catch by mistake. Calls with literal 0 states, such as the air-clearing fills in the well and house pieces, must keep the same overload after the rename. That needs a look if the base class overloads these helpers by parameter type.

A test should generate each affected piece in a fixed bounding box, with a fixed random seed and the same inputs, and compare the resulting blocks before and after the rename. For RoomPiece8 the comparison should cover the shell through y 12, the centre cells at y 12, the posts at y 13 and 14, the cap at y 15, and the twenty border cells of the ring at y 11 and 12. A second case should use a bounding box that clips the piece, so any clipping done by the renamed placeBlockSafe still happens at the same boundary.